Several test helpers, including AsUser.settings, each repeat the same login-screen steps: grant the phone-state permission, build the login activity, type the email and password, and press login. If the login screen changes, every copy has to be fixed. The login flow should live in one place that these helpers share, with no change to what the tests check.

Today AsUser.settings clears the stored user and device bind. It then grants READ_PHONE_STATE, builds LoginActivity, fills et_user and et_password, and clicks btn_login itself. After that it waits on the login activity's next started intent for MainActivity. ParentSession.logIn already runs these same steps, and so does ParentLogin, while Walk.login runs all but the permission grant. I want AsUser to call ParentSession.logIn(email, pwd) instead. That also means the permission grant moves into ParentSession and no longer happens here. The catch is that AsUser needs the LoginActivity instance, because it waits on shadowOf(login).nextStartedActivity. Right now logIn returns nothing, so I will have it return the activity it built. I prefer that over moving the MainActivity wait into ParentSession, since ParentLogin and Walk each read the next screen their own way.

One difference to keep in mind: ParentSession.logIn's comment says it returns only once IM is logged in. So AsUser.settings will now also wait for that before it looks for MainActivity. That should be harmless, but it can make the helper slower. If IM login never finishes in some test, the helper would probably stall inside logIn. The existing settings tests are the check here: they should still reach SettingsActivity. The nextStartedActivity lookup should still find MainActivity after the extra wait.